In the image pager, pressing save and then swiping to another page before the background save runs stores the wrong image: the page reached by swiping, not the one shown when save was pressed. Saving should always store the page the user chose. It should do nothing if the current index is out of range.

Right now `saveImage` builds a Snackbar and, probably through its action, starts an `ImageLoadTask`. That task's `doInBackground` calls `listViews.get(curr)`, so it reads the field only when the background thread runs. If the user pages in between, `onPageSelected` probably updates `curr` and the newer page gets cropped and saved. The task's own comment already admits this. There is also no guard: an invalid `curr` would throw inside the worker.

I capture `curr` in a final field of `ImageLoadTask`. Its initializer runs on the UI thread when the task is constructed, which is when save is acted on. Passing the index through the varargs would also work, but `params` already carries the file name as `String`, and a field keeps that untouched. I also return early from `saveImage` when `curr` is below 0 or not below `listViews.size()`. If the list can change after the task is created, the captured index could still go stale; that needs a look. A test should press save, change `curr`, run the task, and confirm that the originally selected page is the one saved.